The plans screen binding names several of its local variables with unclear types, androidx.lifecycle.k_2 and androidx.databinding.j_2, where it clearly means the standard AndroidX live-data and observable-boolean types. Other binding classes in the app have the same problem. A reader cannot tell from these declarations what the plans, enterprise items, luxe and kicks plans, loading state or refresh flag actually are, and the code probably does not line up with the library's public API. These declarations should use the real AndroidX type names, and the screen's behaviour should stay exactly as it is.

In the plans binding's rebind method, each dirty-flag group fetches an observable from the fragment or a view model and stores it in a local typed with an unclear name. The values returned by getPlans, getEnterpriseProgramItems, getLuxePlans, getKicksPlans and the listener's getLoading are stored as androidx.lifecycle.k_2. The refresh flag used in the 0x184 group is stored as androidx.databinding.j_2. The way these values are used, with getValue on the lifecycle ones and the refresh flag driving the refreshing state, matches LiveData and ObservableBoolean. The sibling bindings make the same mapping: j_2 becomes ObservableBoolean, k_2 becomes LiveData, and elsewhere n_2, m_2 and r_2 become MutableLiveData, MediatorLiveData and ViewDataBinding.

I am only renaming types. No logic, dirty-flag mask or null check changes. For the lifecycle locals I use LiveData and not a narrower subclass like MutableLiveData. The getters may return LiveData or any subclass of it, so the base type keeps every assignment valid and matches what the code needs, which is reading the value and registering it for observation. A narrower type could fail to compile if some getter exposes only LiveData. The refresh local stays ObservableBoolean because nothing else fits its role as a boolean observable. The same substitution has to happen in every other binding that uses these names, including casts in the field-change handlers and static calls that go through r_2. Otherwise the project ends up with a mix of old and new names, and it probably will not build until every reference is consistent.

Since behaviour should be unchanged, a test should confirm that the project compiles and that the plans screen still rebinds as before. Changing plans, enterprise items, luxe plans and kicks plans should update their sizes. Loading should still drive its bound views, and toggling the refresh flag should still start and stop the refreshing state.